The course header in the trinity fragment passes a nullable `context` into the videos-watched and questions-answered formatters. The articles-learned text next to them already uses a guaranteed non-null context. All three progress summaries should get their context the same way, so a detached fragment fails clearly rather than passing null along.

In the header binding code, `textView` is filled through `getArticlesLearnedFormatted(requireContext())`. `textView5` and `textView3` instead call `getVideosWatchedFormatted(context)` and `getQuestionsAnsweredFormatted(context)`. In Kotlin `context` is nullable, so if these formatters are Java methods taking a Context, a null can reach them and probably cause a vague NPE deep inside resource lookup. The articles call already sets the pattern. Matching it gives one consistent contract and an immediate, descriptive IllegalStateException if the fragment is ever detached at this point. The alternative, a null check with `?.let`, would silently leave stale text, and there is no sign the code wants that.

The questions line only runs when `course!!.progress` is non-null and `questionsCount` is not 0. That condition and the visibility toggling stay as they are. No other call sites need to change. A test should bind an attached fragment and check that all three texts are populated.